IncludeProfileItemBinding does not compile. Its static inflate and bind helpers call DataIncludeProfileItemBindingindingUtil and ViewDataIncludeProfileItemBindinginding, and neither type exists. So any screen that inflates or binds the profile item layout through this class fails to build. Several other binding classes have the same broken references. The helpers should call the real data binding utility and base class, so the project builds and these layouts inflate and bind normally.

Today every helper in this class is broken. The three-argument inflate, the single-argument inflate and bind(View) all ask DataIncludeProfileItemBindingindingUtil for the default component. The two deprecated inflate overloads call inflateInternal on ViewDataIncludeProfileItemBindinginding. It is unclear what those names are meant to be. Going by their shape and by what the helpers do, they should be DataBindingUtil and ViewDataBinding, and the class already extends ViewDataBinding. I'll point each call at those two real types and leave the rest as it is: the method signatures, the annotations, R.layout.include_profile_item, and the root/attachToRoot and null/false arguments. Adding aliases or wrapper types under the odd names would only keep the confusion, so fixing the references directly is the plain choice.

The same broken pattern appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and probably more binding classes. Each one has its own class name inside the bad identifiers, so I need to fix every one of them, not just this file. I should also check the rest of each class past the bind helper, since the same mistake is probably there too. For checks, a clean build is the first one. After that, a simple instrumentation test that inflates include_profile_item through IncludeProfileItemBinding.inflate(inflater) and gets back a non-null root view would confirm the helpers work again.